The edit-exercise screen in the course module refers to its layout resource in a form that does not match how the module's generated resource class is normally used from Java. That probably keeps the module from building. The activity should resolve its layout through the standard resource reference so it compiles and opens.

Today `EditExerciseActivity.getLayoutId()` returns `R$layout.course_activity_edit_exercise`, and the file imports `com.soltador.module.course.R$layout`. It is unclear where that `R$layout` form comes from. The module's resources are normally reached from source through the outer `R` class and its nested `layout` class, so this reference most likely fails to resolve at compile time. The fix is to import `com.soltador.module.course.R` and return `R.layout.course_activity_edit_exercise`. The layout name and what `getLayoutId()` returns stay the same. Only the way the reference is written changes.

I won't look for a different resource lookup, such as resolving by name at runtime. The plain `R.layout` field is what the build generates and checks. Other classes in the module probably use the same `$` form for `R` or other generated classes, so they need a look too. The unusual `databinding.ActivityEditExerciseBinding` import also deserves a check, though I'm leaving it as is here. The real test is that the module compiles and the activity inflates its layout without errors.